The paged list screens (this KX list and the similar Rhyme, Melody and FAQ lists) misbehave when loading overlaps with other actions. Rows are sometimes added while the list is drawing from them, which can crash. If a search starts while an earlier page is still loading, the next load-more can ask for the wrong page, and the full-screen loading panel may stay visible. Pressing back before a load finishes can also crash this screen. Loading, searching and leaving should work in any order, with correct pages and no crashes.

Today `DataInit` reads `pageindex`, fetches 20 rows for the current search key, clears `hplist` and `listdata` when the page is 0, and appends to both lists. All of this runs inside `doInBackground`. Then `pageindex++` runs on that same background thread, and `onPostExecute` hides the loading panel when `pageindex == 1`. So the lists backing the adapter are changed off the UI thread while the ListView may be reading them. The page counter is also advanced after the fetch, on the worker. A search probably resets `pageindex` to 0 meanwhile, and the late increment then undoes that reset. After that, the `== 1` check and the next page number are both wrong.

I'll pass the page into `DataInit` explicitly. Each `LoadDataTask` takes its page in a field initializer with `pageindex++`. The task is created on the UI thread, so the counter only ever moves there, and a reset done by a search is not overwritten later. `onPostExecute` then checks the task's own `page == 0` instead of the shared counter. The fetch itself stays in the background. The list mutation goes into a `runOnUiThread` runnable. Because that runnable is posted from the worker before the task finishes, it should run before `onPostExecute` refreshes the adapter. A cleaner shape would return the rows from `doInBackground` and apply them in `onPostExecute`. That would change the task's generic types in every activity, though. Keeping `DataInit` as the single place that touches the lists is the smaller change. The runnable captures `page` and `tempdata`, so both become final.

In this activity, the back button apparently clears `listItemAdapter`, and a load can finish after that. So `onPostExecute` has to guard against a null adapter, while still calling `listview.onLoadMoreComplete()` so the footer leaves its loading state. The Rhyme, Melody and FAQ list activities share the same pattern and need the same treatment for the page capture, the UI-thread mutation and the `page == 0` check. Whether each of them needs the null guard should be checked against how their back handling works.

Tests should pin down several things. The first load hides the loading panel. A load-more appends page 1 after page 0. A search started while a load is still running leaves the following load-more asking for the right page, not one past it. Leaving the screen while a load is pending does not throw in `onPostExecute`.